Zero-argument callbacks in this file are typed as k8.a_2, an alias for kotlin.jvm.functions.Function0 whose name is unclear. ItemContent's action constructor and the cast in e should use Function0 directly, matching the callback classes and the screens that build and pass these actions.

Today ItemContent's action constructor takes a k8.a_2 invokable, sets kind to 1, and stores the invokable in content. In the default branch of e, content is cast back to k8.a_2 before it is invoked to show BalancePanel. Other classes are moving to kotlin.jvm.functions.Function0 in the same pass. These include the action classes such as MainMenuAction, ToggleAction and FeedbackSubmitAction, DashboardBalanceCard's onToggle field, and the state initialisers in HotWaterScreensKt. If ItemContent keeps the old name, its type will be out of step with the callbacks passed into it.

I am only changing the parameter type, the cast, and the doc comment that names the type. Kind 1 and the kind-to-content pairing stay as they are. The one real risk is the cast. If anything still passes content that does not implement Function0, the cast fails at runtime. I probably need to check the callers that build ItemContent with an action. A test should build ItemContent with a Function0, then run the default branch of e and confirm the action reaches BalancePanel without a ClassCastException.